The custom image theme screen has no way to browse photos by folder. The Albums tab should show one tile per image folder on the device, with the folder's name, how many images it holds and its newest image as the picture, newest folders first. Tapping a tile should show that folder's photos for picking a theme, and Back should return to the tiles.

The images view model's companion already knows how to read images from MediaStore, but only as a flat list for paging. The Albums tab needs folder summaries instead: name, a thumbnail path and a count. I'll add a helper next to the existing image loader that queries the external images collection for BUCKET_DISPLAY_NAME and DATA, sorted by date_added descending. The first row seen for a bucket is then its newest image, so that path becomes the tile picture. Every later row for the same bucket only bumps folderSize. I keep folders in a LinkedHashMap so they stay in order of their newest image, rather than sorting by name or by a second query.

Rows with a null bucket name are skipped, since there is no folder to group them under. A null path becomes an empty string, and Glide then probably shows no image. The helper blocks, so the albums fragment must call it off the main thread. A test should pin down the grouping, the counts, the order, and that the first image per folder is the newest.